When a package update replaces a font file, React Native keeps serving the typeface it cached earlier for that font family. The code that is meant to clear that cache calls a removal method React Native's font manager does not offer. Stale fonts should be dropped so the new file loads on next use.

Right now, after a package install, CRNGlobalConfig takes the font file name up to its first dot as the family (for example "Iconfont") and calls removeCache on ReactFontManager. But ReactFontManager keeps its typefaces in private maps and has no such call, so this cannot work. The package-install hook has the same kind of trouble: it calls onPackageInstallStart on CRNJSExecutorManager. That probably needs to be removeCompiledTarget with the same product name, install path and package code. I still need to confirm that method's signature. Subclassing or replacing the font manager would be a bigger change, so I'll put one small helper in utils. It uses reflection to remove the family from mFontCache and mCustomTypefaceCache, synchronizing on each map.

The helper returns early on a null family. If a field is missing or the reflection fails, it prints the exception and carries on, so the install still continues. A name with no dot still throws in substring, and the existing catch absorbs it. BundleResourceManager does the same cache clearing and CRNConfig instead registers the font name with FontRegistry, so they should call the same helper. A test should check that both maps lose the family after the helper runs and that a dotless name does not break the install callback.